Several screen tests each repeat the same block. It points a backend route at a reply with code 200 and no data, runs a step, then puts the old route back. Copying this boilerplate is error-prone, and one test hardcodes a path string instead of using the API constant. Tests should express "this endpoint answers without data" in one line.

In AdminConsoleTest, TaskHallTest and BrowseTest, each "answered without data" test does the same work by hand. It fetches Backend.routes() and derives the route path by stripping Backend.server().url() from the API URL. It puts a config route with collection "none" there, runs the step inside try, and restores the previous route in finally. BrowseTest skips the derivation and hardcodes "member/browse/addSetting". The duplication invites a forgotten restore or a mismatched path.

I'll move this into Backend as a static helper that takes the full URL and a Runnable. It does the substring, swaps in the route, runs the step, and restores the old route in finally. It throws ReflectiveOperationException because routes() does. The callers become lambdas, and their now-unused fastjson2 JSON imports go. BrowseTest switches to NetApi.BROWSE_SETTING, and its request match becomes NetApi.BROWSE_SETTING.endsWith(c.path()), so the path lives in one place. That rests on NetApi.BROWSE_SETTING being the server URL plus that path, which I should still confirm. A Runnable can't throw checked exceptions, so the bodies must only call Backend methods that don't throw them. Backend.waitFor and Backend.settle probably don't, but I need to check. The existing tests, with their toast and empty-form assertions, already pin the behaviour.